CouponMapper still implements the project's own ItemPredicate and ItemFunction interfaces from app.stream. The other stream helpers are moving to the annimon Stream library's Predicate and Function, so this class no longer fits the Stream calls that filter and map transfer coupons. It should plug straight into those calls, while its mapping and filtering behaviour stays exactly as it is now.

CouponMapper does two jobs. apply casts its input to a VoucherTransferSearchCouponBean and builds a VoucherTransferCouponData from it, ignoring mode. test switches on mode to keep items that match the coupon type of the held couponInfo. Both methods satisfy the homegrown app.stream.ItemFunction and ItemPredicate. The surrounding code, such as ItemFilter, GeneralMapper, WalletCallback and ReserveStoreFilter, is being moved to com.annimon.stream.function.Predicate and Function. Once that happens, a CouponMapper passed to filter or map no longer matches the expected parameter type.

I could write an adapter that wraps the old interfaces. But the library interfaces declare the same apply(Object) and test(Object) shapes, so swapping the implements clause and the imports is the smaller change and leaves the method bodies alone. I still need to confirm that the library's Function and Predicate, used raw, take exactly these signatures and have no other abstract methods that would need implementing. Call sites that build a CouponMapper and hand it to a Stream should probably compile unchanged, but they still need a look. It is also worth checking whether anything else still uses ItemPredicate or ItemFunction before deciding what to do with them. A test should run a search bean through apply and check the resulting coupon data, and for each mode check which items test keeps.